When a video-on-demand item finishes on the TV watch screen, the next stream's player is stacked on top of the old one. Each completed item leaves one more player fragment in the player container. After an item completes, the screen should hold exactly one player, the new one, so that old players don't pile up.

In FoxWatchFragment, the listener's onVideoOnDemandContentComplete calls viewModel.nextStream() and then loadStream(viewModel.getCurrent()). loadStream embeds the TvPlayerFragment with a childFragmentManager transaction that uses add on R.id.player_container. Nothing removes the earlier player, so every completion adds another fragment to that container. The existing comment even says so. The smallest fix is to switch that add to replace inside the same transaction. The first load still works because the container is empty, and every later load swaps out whatever player is there. I could instead find the old fragment and remove it by hand in the completion callback, but that splits the logic across two places. It would also miss any other caller of loadStream. setReorderingAllowed stays as it is. I'll update both comments to match.

The test should reach the completion path the way the player does. It reads the private eventListeners list, invokes onVideoOnDemandContentComplete on the single ParcelableEventListener with a PlayerEvent, and idles the main looper. It then asserts that the child fragment manager holds exactly one fragment and that this fragment is not the original instance. That proves a replacement happened, not a no-op.